The server code has grown confusing names and magic numbers. In the root node manager, server status and diagnostics nodes get their ValueRank rewritten using bare -2 and -1. The nearby comment calls -2 "scalar or one dimension", which is wrong: -2 means any. The addReference override calls its last String parameter mappingUri, while other overrides of the same method call it displayName or namespaceUri. Please make the ValueRank intent readable, fix the misleading comment, and give that parameter one accurate name across the hierarchy, so the code says what it does and readers are not misled.

Right now initializeServerNodes calls replaceValueRank on ServerStatusType, Server_ServerStatus, the session and subscription diagnostics types, and the diagnostics summary nodes. Each call passes the literals -2 and -1. The comment above the calls says -2 is "scalar or one dimension", which is not what -2 means in OPC UA. -2 is Any, and "scalar or one dimension" is -3. That wrong description is the most harmful part, because someone trusting it could misjudge what the NodeSet loads and what the rewrite changes. I want the comment to say Any and the calls to use the named ValueRanks constants, ValueRanks.Any and ValueRanks.Scalar, in place of the numbers. That means importing com.galbevo.ua.ValueRanks. The actual values passed should be the same, so behaviour stays the same. Still, I should check that ValueRanks.Any is -2 and Scalar is -1 before relying on that.

The addReference chain is the second problem. NodeManager declares the last String as displayName. NodeManagerUaNode also uses displayName, UaServer's override uses namespaceUri, and this class uses mappingUri. In every case the value just flows through to fireAddReference. A reference's target lives on a server, so targetServerUri is the name that matches what the value is. I'll rename it in NodeManager, NodeManagerUaNode, UaServer's inner override, this override, and in fireAddReference's signature, so the name stays the same from caller to listener. Java parameter names don't affect overriding, so this is source-compatible for subclasses. Subclasses that still use the old names will keep compiling.

While I'm cleaning up names, I'll fix a few nearby ones as well. In createReferenceDescription, the parameter isForward really means "inverse", since the method sets IsForward to its negation, so isInverse fits better. In NodeManagerTable, ElementType2 should be ElementType. The constructor argument called csvFileUrl or cvsFileUrle is actually a map of predefined id pairs. The local parentId holds a reference type. In Session, the byte array called b2 is a continuation point. None of these renames should change logic. In particular, the negation in createReferenceDescription has to stay exactly as it is.

For tests, I'd check that after startup the ServerStatus and diagnostics summary variables report ValueRank -1. I'd also check that an addReference call passes its last argument through unchanged to a registered NodeManagerListener. Browse results should still report IsForward as before, and decoding a continuation point shorter than 8 bytes should still give Bad_ContinuationPointInvalid.